The purchase-restore API interface, like the other Retrofit interfaces around it, uses opaque short names for its annotations and reactive return type. That makes it hard to read which HTTP method, body and return shape the endpoint has. It should read with the real library types so maintainers can follow it.

Today WelvilinLongTimeApi declares postPurchaseRestore with the single-letter annotation n and parameter annotation a from v3.h0, and returns z from o3.a. Going by how sibling interfaces pair these names, n is probably POST, a is Body, and z is RxJava's Single. So the endpoint posts a map of lists of field maps to "purchase/android/restore" and yields a single Result. I am switching to io.reactivex.Single together with retrofit2.http.POST and Body. LiveApi, WalletApi and DataManager get the same treatment at the same time, so the codebase ends up using one consistent set of names rather than mixing the two.

The path string, the parameter type and the Result<Object> payload stay exactly as they are. Only the names change, so behaviour should not. Callers that used z's short method names, such as a for flatMap, need a look so they use Single's real API; DataManager.applyTransform already takes a Single. A compile check plus a request test asserting POST, the path and a JSON body would cover it.